Two Robolectric test classes, PayShareJobsTest and MediaJobsTest, each carry their own identical copy of the reflection helper that resets PathManager's cached paths and FileProvider's cached roots before a test. The duplication means any fix to that reset has to be made twice and can drift. I want one shared copy that both tests, and future ones, use.

Right now each test class has a package-private static freshPaths(). It nulls every non-static String field on the PathManager singleton by reflection and calls setContext with the current Robolectric application. It then clears FileProvider's static sCache map so the roots are recomputed. This is needed because Robolectric gives each test new storage folders within one process, while these values are worked out once per process. The two copies are byte-for-byte the same, which is the problem.

The natural home is Loopback. It is already a public final helper class of statics that PayShareJobsTest calls (server, settle). I'll move the method there as public static, keep its javadoc and behaviour unchanged, and call Loopback.freshPaths() from both tests. A new utility class would be more structure than one method needs. Loopback will probably need a RuntimeEnvironment import, which I should check. The call order in each test stays the same: after settle in PayShareJobsTest, and after the permission grants in MediaJobsTest. The existing tests are enough to pin this down. The install-intent type check and the media flow should still pass unchanged, which shows the shared reset behaves exactly as the two copies did.